The fragment that lists, loads and saves existing configurations no longer fits the classes it works with. Its view model, the database manager, the device base activity and the device scan model now expose their state and copy operations differently. Some value types it passes along also no longer match what the callees expect. The fragment needs to work against these current interfaces and behave exactly as before. Swipe-to-delete must remove the right entry, the saved list must load, a stored configuration must apply to the device model, and saving with an existing name must still offer to overwrite.

Today the fragment uses property syntax in several places. It assigns `mViewModel.position` on swipe, reads `databaseManager.existingConfig` to build the list, and reads `(activity as DeviceBaseActivity).hashMap` before popping fragments. It tests `mConfig.jsonApplication.isNotEmpty()` before applying a stored application, passes `outputIndex` straight into `writeToJsonLoopConfiguration`, and saves a copy made with `mDeviceScanModel.clone_2()`. Each of these now depends on members that the collaborating classes no longer offer in that form.

The fix is to follow what each class exposes now, not to add accessors back onto them. The sibling fragments are being moved the same way. `CalibrationFragment` now calls `getDeviceScanModel()`, `setDialogListener` and `setListener`, and saves `mDeviceScanModel.clone()`. `ApplicationFragment` goes the other direction for `keyboard` and `diComponent`. So the rule is to match each callee, not to force one style everywhere. Here that means `setPosition(position)`, `getExistingConfig()`, `getHashMap()` and `clone()`. `jsonApplication` is probably now a JSON type, so `isNotEmpty()` no longer applies and `length() > 0` expresses the same emptiness check. `writeToJsonLoopConfiguration` takes an Int, so `outputIndex` is converted with `toInt()`.

There are edge cases to check. `outputIndex.toInt()` narrows whatever numeric type `outputIndex` has. I still need to look at where it comes from to be sure the value always fits and keeps its sign. `clone()` must give the same independent copy that `clone_2()` gave before it goes into `checkDatabaseSaved`. If it were shallow, later edits to `BleOperationActivity.mDeviceScanModel` could leak into the stored configuration. The swipe path still calls `setPosition` before `adapter.removeAt(position)`, so the remove dialog sees the right index.

Tests should pin down several things. Swiping an item records that position and removes that item. The list built from `getExistingConfig()` matches what the database holds. A configuration with an empty `jsonApplication` skips the application and loop-configuration block, and a non-empty one fills it. Loop configuration is written at the expected output index. Saving under an existing trimmed name opens the overwrite dialog, and confirming saves again with overwrite set.